GemBoardScreen is hard to read because of stray section-marker comments scattered through its methods, such as "A. GENERATES COLORS", "B. levelcheck", "C. assignment", "D. BOARD", "C. TIME" and "D. INPUT". They use inconsistent casing, their lettering skips and restarts, and one inline remark ("this part is clear: we need new colors") adds nothing. They look like leftover scaffolding rather than documentation. Please clean them out so the file reads consistently with the rest of the tidied codebase. Behaviour must not change.

The level setup routine in GemBoardScreen, along with onShow and the per-tick update, carries block comments that split code into lettered sections. The lettering does not hold together. The level setup uses A, B, C. onShow uses A, B, then D with no C. The update path starts again at C for the timer and D for input. Casing swings between "GENERATES COLORS", "levelcheck" and "SYSTEM OBJECTS". The comment beside the colour loop's opening brace only says the loop picks new colours, which the loop already makes plain. None of these explain anything the code doesn't. Their labels also mislead, since a reader might look for a missing section C in onShow.

I could renumber and reword them into a consistent scheme. But they mark boundaries that are already obvious: the colour loop, the timeLimit assignment, the layer insertion calls, the cells grid setup, the timeLeft decrement, and the switch on state. I'd rather delete them and keep the comments that carry real information, such as the note about the cursor border cycling through flashColors. This matches the cleanup in other files, like renaming layout2 to centerArea in LevelSelectScene and giving Bounds.clip and PageMenu.selectPage meaningful variable names.

Only comments and one trailing inline remark go away. The open brace stays where it is, so the colour loop keeps the same structure. No identifier, statement or control flow is touched, so nothing else needs updating. There's nothing behavioural to test. It is enough to confirm the file compiles and the board still generates colours, shows its layers and counts down time as before.